The template rendering code is full of redundant numeric casts: float casts on values that are already floats, casts around sums passed to Canvas drawing calls, and casts on literal arguments to setShadowLayer. A few sibling classes have the same clutter. The casts make the arithmetic harder to read, draw IDE warnings, and hide where a real int-to-float conversion matters. Strip the unnecessary casts so the code reads plainly, while the rendered bitmap stays the same: same pixel height for a given width, same guide rectangles and same text size.

In renderBitmap the output width is capped at 4000 px. The height is computed as Math.round((float)(ww * heightMm) / widthMm). The gray area, guide strip and head area rectangles each get an explicit (float) around their bottom coordinate. The text size is written (float) ww / 100f * 2.3f, and setShadowLayer receives (float) 5f and similar. Most of these casts do nothing. Dividing by 100f already promotes ww to float, the literals are already floats, and drawRect widens int or float sums to float on its own.

The one cast I need to think about is the height calculation. Removing the cast is harmless if heightMm is a float field, because then ww * heightMm is float arithmetic and Math.round(float) still returns the int that wh needs. If heightMm and widthMm were both ints, dropping the cast would quietly turn this into integer division and change the bitmap height, so I want to confirm their declared types before I touch it. A double would not compile here, because Math.round(double) returns a long. I apply the same check to grayAreaTop, guideStripTop, headAreaTop and their height partners: they have to be int or float for drawRect to accept them without a cast.

I am making the same cleanup in the neighbouring classes. In UnitRadioListener the cast inside equals is redundant. PdfPrintAdapter's page size calculation already divides by 1000f. In SettingsActivity I also rename the parameter i to progress so showPrintCorrection reads clearly. For SettingsActivity, whether the result is identical depends on the type that getPrintCorrection returns, which I should check. A test should pin renderBitmap's output dimensions for a few widths, including one above 4000, and compare the computed text size and slider progress values against what they are today.